The work-table tests assert more than their requirements (J31–J37) call for, so they are noisier and more brittle than they need to be. The J31 test also checks the work-blocks creative tab: its name, icon, search bar and which tab each table sits in. That is a registration concern, not table behaviour. Several tests also carry extra material cases beyond one representative per behaviour: a second titanium cooling click, iodine and arsenic filling, and a golden mould giving a vanilla gold ingot. Each work-table test should cover only its own behaviour, with the tab check kept alongside the loading checks.

Today the J31 test starts by asserting that the work-blocks tab is named "tabtheultimateelementworkblocks", that its icon is the cooling table's item and that it has a search bar. Inside the loop it also asserts that each of the three tables reports that tab. Only after that does it get to what the comment promises: slots surviving save and load, and being dropped on break. The cooling-table click test clicks the titanium mould twice and expects two crackles. The enter-table click test fills an iodine mould on top of vanadium. The enter-table tick test runs an arsenic case, and the take-table tick test checks that a golden mould yields Items.field_151043_k.

None of these extras is what the J-numbered comments describe as the core behaviour. Each test should show its rule once with one clear example. The creative-tab facts describe how things are registered, not how a table handles its slots, so they fit better with the loading checks. That suite is being reworked alongside and now imports TabTheUltimateElementWorkblocks and BlockCoolingtable. I could keep both copies, but two places asserting the same tab would just drift apart. I'll take the tab assertions, and the tab assertion inside the loop, out of this file.

For the cooling click test, dropping the second titanium click changes the sound bookkeeping. After the single titanium click, sounds(world) should hold just one CRACKLE. The black-iron click still follows, and the pairs in the loop leave slots unchanged, so the final world.playedSounds.size() goes from 3 to 2. The enter-table click test is similar. With iodine gone, vanadium gives one CRACKLE and the tin click stays silent, because tin fills on the tick only. The expected list therefore becomes a single CRACKLE. I need to get these counts right, because a leftover 3 or a two-element list would fail for a reason that has nothing to do with table behaviour.

The tick tests lose their second-material cases. In J35 the arsenic block goes, and the tin run over 20 ticks plus the tin-with-water case that leaves the liquid alone still pin the rule. In J37 the golden case goes, so the comment should say "iron as the vanilla ingot" rather than "iron and gold", because otherwise it promises something the test no longer checks. The J31 comment also loses its mention of the tab.

Once these cases are gone, several imports are unused: the workblocks tab and the golden and titanium plank moulds. So are the arsenic, iodine and vanadium liquid moulds, the arsenic and iodine liquids, and ItemVanadiumIngot. These should go so the file compiles cleanly. ItemIngotGroovePlankluquidTitanium is still used, so it stays.

What remains should still pin down each rule. Tables keep their three slots through save and load and drop them when broken. A click cools or fills one mould and opens the right container. Tin fills on the tick only. The ticks move one mould or ingot every 10 ticks, with iron coming out as the vanilla ingot. A mould that only reacts to clicks stays put on the tick. The sound expectations should match exactly one crackle per effective click.